The fragment code that wires up views from layouts is full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(EditText)` and `(RecyclerView)`. Some are even a pointless `(View)`. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the header and view setup harder to read. I want the casts gone from the `Entities` fragment and the sibling fragments that share the same pattern. Behaviour must stay exactly the same: same IDs, same fields, same listeners, same visibility setup.

In `initHeader` and `initView`, every view lookup assigns the result of `view.findViewById(R.id.…)` through an explicit cast to the field's type. The header grabs `ivHeaderBack`, `tvTitleHeader`, `ivOptionLang` and `ivOptionSetting`. `initView` grabs a long run of text views, linear layouts, edit texts, the `rlMain` relative layout, the three separator views and the three recycler lists. After each lookup it wires click listeners, visibility, typefaces and the layout manager. Three separators, `viewCenter`, `viewEntity` and `viewDepartment`, are cast to `View` itself, which does nothing.

These casts exist because `findViewById` used to return plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. The tooling flags each one as redundant. That is the whole motivation here. No logic is wrong.

The simplest fix is to drop the cast and leave the call as it is. I could also introduce a local helper or switch to view binding, since the repeated `view.findViewById` calls invite that. But either would touch layouts, build config or field declarations, and would grow a cleanup into a refactor. Removing the casts keeps every field, ID and statement order intact, so behaviour can't shift. I also won't touch the typeface calls or the listener registrations that sit between the lookups.

Some edge cases need thought. Inference works only because each call sits directly in an assignment whose target type is known. If a result were used inline, for example with a method called on it directly, inference would fall back to `View` and the cast would still be needed. I need to make sure every call I edit is a plain assignment. In these methods they all are. The runtime behaviour is also unchanged. A cast the compiler inserts at the call site replaces the explicit one, so a mismatched ID still fails with a `ClassCastException`, and a missing ID still yields null. The call that uses `appSession.getRetry()` stays where it is, since its comment notes that `appSession` must already be set when `initView` runs.

The same pattern appears in other fragments: `EntitiesWorking`, `EntitiesPaginationDatabase`, `ScreenTwo`, and probably more. I'll apply the same mechanical edit there so the codebase is consistent and the warnings clear together. The result relies on the compile SDK and support library exposing the generic `findViewById` on `View`. It probably does, since these fragments already compile against a recent SDK, but I'll confirm the compile SDK level before relying on it. Any `findViewById` call made on something other than a `View` or `Activity` would need its own check.

No new behaviour needs testing. The useful check is that the project still compiles cleanly and the redundant-cast warnings disappear. A smoke test that inflates the `Entities` fragment would also help. It should confirm that the header hides the back arrow, the change-search bar is hidden, the retry label is set, and the three recycler lists get their layout managers. A test like that would catch a wrong inferred type or a typo in an ID.